The hand-written serializer for FloorRecord is hard to follow. Its locals have names like i, num, j and beginStructure that say nothing about the record's fields. The serialize method also has if/else branches whose only job is to copy values into those locals, plus one condition written in negated form. I want both methods readable, with names that match the record's stars, bestPieces and bestScore fields. The behaviour must not change at all, including which elements are skipped as defaults and the presence mask passed to the constructor, because stored records have to keep reading back the same way.

Today serialize unpacks the record's bestScore, bestPieces and stars into well-named locals. It then copies them again into i, num and j inside the branches of each "should I write this element" test. For stars, both branches assign i = stars, and only the true branch writes index 0. For bestPieces, the test is written as "not shouldEncodeElementDefault and bestPieces is null". The skip case sits in the if branch and the write of index 1 sits in the else, with j and num assigned on both sides. bestScore is then written at index 2 through j. None of these extra copies change a value. They only make a reader check that every path sets every variable before use.

The fix is to drop i, num and j and use stars, bestPieces and bestScore directly. The bestPieces test gets flipped with De Morgan into "shouldEncodeElementDefault or bestPieces is not null", which matches the shape of the other two tests. I check that the flip keeps the call order. In both forms shouldEncodeElementDefault(desc) is evaluated first, and the null check only runs when it returns false. So the encoder sees the same calls in the same sequence. That matters if an encoder implementation counts or tracks those queries. I also rename serialDesc to desc and beginStructure to composite, since the object returned by beginStructure is the structure being written, not a verb. The comment about stars being 0 counting as the default stays.

I could extract a helper per element, or switch to a table of field handlers. But the three elements have different types (int, nullable Integer via IntSerializer.INSTANCE, long) and different encode calls. A shared abstraction would add indirection for three lines each. Straight renames keep the code close to how the other generated-style serializers in the project are probably laid out, so it stays easy to compare with them.

In deserialize the logic is already sound. It only needs the same naming. The loop flag decodeSequentially becomes reading, because the loop actually drives decodeElementIndex until DECODE_DONE and is not a sequential-decoding mode; the old name suggests something it is not. decodeElementIndex becomes index, and i, num and j become stars, bestPieces and bestScore. I keep the initial values (0, null, 0) and the mask bits 1, 2 and 4 for indices 0, 1 and 2. The previous bestPieces value still goes into decodeNullableSerializableElement, and UnknownFieldException still carries the bad index. The constructor call keeps its argument order of mask, stars, bestPieces, bestScore, so nothing about how FloorRecord tells missing fields from read ones shifts.

Since nothing outside this class changes, no callers need updating. The descriptor and the static block stay as they are.

A test should pin the behaviour down against these renames. A full round trip through the serializer should return an equal FloorRecord. With an encoder that does not encode defaults, a record with stars 0, bestPieces null and bestScore 0 should produce no elements. Each non-default field should produce exactly its own index. With an encoder that does encode defaults, all three indices should appear, index 1 with a null value. On the decode side, input missing some fields should yield the matching mask, and an element index above 2 should raise UnknownFieldException with that index.